When an HTTP request is built, the builder appends a range filter to its own filter list. Building a second request from the same builder leaves the first request's range filter in place and adds another. Each built request should carry only the user's filters plus one range filter matching its own size. The builder's filter list should stay unchanged.

Right now, for the HTTP service type, build() calls filters.add(new RangeFilter(size)) directly on the builder's own list. It then passes that same list into the IORequest constructor. So every HTTP build adds one more RangeFilter to the builder. A second build, maybe after the size changes, produces a request with the stale range filter plus the new one, and so two Range headers probably get applied. The earlier request probably shares the list too, so it would see later additions. I am not sure whether the constructor copies it; I still need to check.

The fix is to copy filters into a fresh ArrayList for each build and append the RangeFilter to that copy. This keeps user filters first, so the range filter still sees the headers they add and its header still comes last. I prefer this over clearing or removing a previous RangeFilter from the builder, because it leaves the builder's state exactly as the user set it. Non-HTTP requests get the copy with no range filter. A test should build twice from one builder and check that each request has exactly one RangeFilter, and that the builder's filters are untouched.